The bubble-drawing code cannot build because it refers to the publish module's drawables, layout and view ids in a form that the generated resource class does not provide. Each resource category is written as if it were its own top-level class. This affects every route-name bubble, companion-route bubble, recommended/normal route label and the destination name/ETA layout. Without it, the map cannot show any of these bubbles in day or night mode. The code should use the standard resource references of com.tencent.navix.publish. The drawables, layout and ids it picks must stay exactly as they are.

Today the class imports com.tencent.navix.publish.R$drawable, R$id and R$layout and uses them as if they were top-level types. Examples are R$drawable.name_bubble_day_left_top for the route-name bubbles, R$drawable.ic_recommend, ic_traffic_light and ic_rmb for the companion label icons, R$layout.dest_name_eta_layout for the destination view, and R$id.tv_dest_name and ll_dest_eta for the views inside it. The Android resource compiler produces one class R in the module's package, with static nested classes drawable, id and layout. A source import of a type literally named R$drawable does not match that. The dollar form is only how the nested class is named in bytecode, so javac will not resolve these imports and the file fails to compile.

The fix that fits the generated code is to import com.tencent.navix.publish.R once and write R.drawable.x, R.layout.x and R.id.x. I also considered importing the nested classes directly, as com.tencent.navix.publish.R.drawable and so on, and keeping bare drawable.x references. That would be valid Java. But a bare drawable or id reads badly next to local variables, and it could collide with names like the bubble fields. Qualifying through R is the usual Android idiom and makes each call read as a resource reference.

This should be a pure spelling change. Every site has to keep the exact same resource name it uses now, and that includes some pairings I want to keep untouched here. In the night-mode companion label for non-recommended routes, the cached field is companion_bubble_night_normal_left_top and its siblings, but the resource id passed alongside it is the companion_bubble_night_better_* drawable. Whether that is intended deserves its own look. Silently changing it here would mix a behaviour change into what should be a mechanical fix. The same applies to the paddings, the direction switches and the is_recommend branches. None of them are touched.

Some things still need checking. com.tencent.navix.publish has to be the namespace of the module that actually owns these drawables and dest_name_eta_layout, so that its R carries all of them. If any of those resources live in a dependency, the build setup decides whether the publish R re-exports them. The resolution of StrokeTextView also needs checking: it lives in com.tencent.pangu.mapbiz.internal.drawable and offers setStrokeWidthAndColor, which the destination layout code calls. Other sources in the project probably use the same R$ spelling for other resources. They would fail the same way, so I should search for the pattern and fix those too rather than only this class.

One subtlety: if the publish module is a library, its R fields are not compile-time constants. That is fine here, because the ids are only passed to getNinePatchDrawable, getBitmap, inflate and findViewById and never used as case labels. If any other file switches on R.id values, it would need if/else instead.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate dest_name_eta_layout through the same density-wrapped inflater and assert that tv_dest_name, tv_dest_name2, tv_dest_eta and the three ll_dest_* containers are found with the expected view types. A second test should drive the route-name and companion bubble paths for each direction 0 to 3, in both day and night mode and with is_recommend both true and false. It should check that a non-null bubble drawable comes back and that the icons load. That pins down that the same resources are used as before.